A follow-teacher dialog built on the avatar head-wear dialog needs its close button to leave the host page, not just dismiss the dialog. It also needs to show the avatar only after its own fields are set. Today the base hard-wires dismiss-on-close and forces every subclass to implement content binding.

Right now `initContent` always calls `bindDismissOnClick(closeView)`, so no subclass can change what close does. `bindContent` is abstract, so every subclass must implement it even when it only wants the content frame. The follow dialog needs a close that finishes the activity. It also holds state such as the teacher id that is probably assigned only after the base has run `initContent`, so it cannot rely on the base showing the avatar early. I could add a constructor flag for the close behaviour, but an overridable close-binding hook that defaults to dismiss is simpler and keeps current subclasses unchanged.

I'll also add a protected helper that subclasses call to run `setAvatar` once their fields are ready. `bindContent` becomes concrete and forwards to an empty `initViews`. Existing overrides of `bindContent` keep compiling because the signature stays the same.

A test should check two things on the follow dialog. Clicking follow sends the teacher id and, once the request succeeds, shows the followed text and disables the button. Clicking close makes the activity finish.